The home screen's ad slider has no test. It wraps around by showing a copy of the last ad before the first and a copy of the first ad after the last, and it marks the current ad with a row of dots. Nothing checks that each page lights the right dot, or that landing on one of the copies moves the slider to the real ad. A regression here would go unnoticed, so these behaviours should be covered.

The home tests already read the slider's dots through a package-private `currentDot` helper. It finds the child of `index_point_linear` whose background was created from `feature_point_cur`. The product detail tests keep a private duplicate of the same helper. I plan to open up the home version and have the product detail test call that one, so the duplicate goes away. I'm not moving it into a shared utility. Two callers don't justify a new class, and the other test sits in a different package anyway, so the helper has to become public. Two IndexTabs assertions about the pull mode after a tab load also get added alongside this.

For the new test, I start IndexActivity and wait for six dots. Then I expect the `index_flipper` adapter to report eight pages. I walk the real pages from 6 down to 1 and check that each one lights dot page−1. Jumping without smooth scroll keeps the checks simple. The wrap-around is the important part. Page 0 should light dot 5 immediately, and after a short advance the pager should sit on page 6. Page 7 should light dot 0 and then move to page 1. This is probably a delayed jump, so I advance the driver clock rather than assert straight away. This mirrors what the product detail test already does for its image pager.